Some names in the home screen's click handling are misleading. The helper that opens the category screen is named as if it only handled the café, yet the shop, memories and gift shop tiles use it too. The click callback's parameter also has a meaningless name. Both should have descriptive names so the tile routing reads correctly, and the behaviour must stay exactly as it is.

Today `HomeFragment.onClick(p0: View?)` switches on the view id. Four tiles, `ivCafe`, `ivMeomories`, `ivShop` and `ivGift`, all call `cafeRedirect` with their `Constants.SRV_TYPE_*` code, and that function only forwards to `CommonIntents.openCategoryActivity(requireActivity(), srvType)`. `ivCare` follows its own path. The name `cafeRedirect` suggests café-only logic, which misleads anyone adding a tile, so I'm renaming it `openCategory`, after what it actually does. I'm renaming `p0` to `view` because it is the clicked view. I'm not considering splitting the helper per service type, since the category activity already takes the type as a parameter and one generic helper fits that.

This is a pure rename. Every call site in `onClick` has to move to the new name. `cafeRedirect` is public, so I still need to search the project for other callers, for example a layout or another fragment, before dropping the old name. The `ivCare` branch and the comment about 1002 stay as they are. The sibling fragments and activities get the same kind of parameter and variable cleanups, also without any change in behaviour. If there's a UI test, it should check that each of the four tiles still launches the category screen with its own service-type constant.